Resource strings in the password checker, and in many other screens and views, are resolved through `BaseCommonLibApplication.getInstance()`. That accessor should no longer be how modules reach the application context. Every such call site should use `getApp()` instead. The password validation messages and all other looked-up strings must stay exactly the same.

PasswordCheckManager builds its result pairs with messages from ResourceUtils.getString. It passes BaseCommonLibApplication.getInstance() as the context in three places: the too-short or empty case (RES_FAIL_LESS), the over-MAX_LENGTH case (RES_FAIL_MORE), and the success case when at least three character types are present. The goal is to move every caller onto getApp(). The same swap is needed across the other modules too: fragments, item views, activities, analytics calls, PublicMethod.onCustomClick and a ResourceUtils.getColor call. So I am doing a mechanical, project-wide replacement rather than adding a local context field or a helper in each class.

The only thing I change is the context argument. The control flow, the string IDs and the ordering of the length checks stay as they are. I should still confirm that getApp() exists and returns the same application instance, and that nothing still calls getInstance() on BaseCommonLibApplication. BaseLibApplication.getInstance() is a different class and I leave it alone. A test should pin down that each CheckState still comes paired with its expected message: empty input, too-short input, input longer than MAX_LENGTH, and a password with three or more types.